The theme code in the screen and its related classes uses names that say nothing about what they are. The theme entry point is `ah0.a`, the colour scheme type is `ah`, and its fields are single letters such as `.n`. Readers have to guess which colour is meant. These should carry meaningful names, following the Material terms (MaterialTheme, ColorScheme, background). Behaviour must stay exactly the same.

Right now ScreenKt applies the theme through `ah0.a(...)`. It picks the dark or light palette from the resolved UiValue and invokes that palette's defaultFactory. It then paints the full-size panel with `((ah) colors(composer)).n`. Nothing in these names tells a reader that `ah0.a` installs the colour scheme or that `.n` is the background colour. ThemePalettes.readColor maps token ordinal 0 to field `n`, and the test asserts that the Background token reads value 14. So the link to "background" probably has to be worked out from the token order rather than read off the code.

I am renaming to the Material terms throughout. The theme entry point becomes MaterialThemeKt.MaterialTheme, `ah` becomes ColorScheme, and the fields get descriptive names, so `.n` becomes `background` and PolicyDialog's `.H` becomes `surfaceContainerHighest`. I am not wrapping the old names in helpers, because every reference has to move together anyway. The rename touches MaterialThemeKt, ComposableInvoker, ThemePalettes (including its composition-local and factory types), PolicyDialog, the test, and any other call sites, which I still need to check. readColor's ordinal-to-field mapping must keep pointing at the same slots. The existing test pins this: 48 distinct reads, Primary reads 1, Background reads 14, and the flagged-slot defaults. It should pass unchanged apart from the new names.